On the individual detail screen under "mine unit", picking a statistics year (2017, 2018, 2019 or 2020) crashes the app when no role has been selected yet, for example when the person has no role available. The year switch should never crash. When a role is selected, it should reload that role's study statistics for the new year as it does today. When no role is selected, it should just update the year heading and send no statistics requests. This matters because users can open the year picker before any role exists.

Today each branch of the year switch sets statsYear and the "…年度学习情况" heading, then calls loadAdminStats and loadSfAdminStats and checks selectedRole for "食安从业人员" before calling loadMemberStatsAndGather. The two load methods each guard on selectedRole as well, against "食安执法者" and "食安办人员", and build a StatsAdminMemberTeachingByIdEntity only when it matches. Every one of these comparisons calls equals on selectedRole itself. The comment in the 2017 branch even says selectedRole must already be set. When no role is available, selectedRole stays null, and the first comparison, inside loadAdminStats, throws a NullPointerException.

The smallest fix is to turn each comparison around so the role literal calls equals with selectedRole as the argument. A null role then simply matches nothing, all three loads skip their requests, and only the year and heading change. That is exactly the behaviour I want. I could add one early null check at the top of the listener instead. But the three checks are spread over the switch branches and two helper methods, and the helpers might be called from other places, so each guard should protect itself. Flipping every comparison covers every caller and changes nothing for a role that is set.

I will also rewrite the comment that claims selectedRole must be non-null, so it says that a null role means no requests are sent. Other places in the class that compare selectedRole the old way, such as the role listener, probably deserve the same check. I still need to look at those, and at whether selectedRole is ever set to some other default value.

A test should open the screen with no role selected, pick each year, and confirm the heading updates, no crash happens and no statistics request goes out. With each of the three roles selected, a year change should still send exactly the one matching request, using the new statsYear.